Replacing the loading, loading-failed or nothing-loaded view of LoadingImageView through its setter methods breaks the layout. The new view only wraps its content instead of filling the component the way the default views set up at construction do. Custom state views should fill the whole LoadingImageView, just like the defaults.

Today setImageLoading, and the two setters for the failed and nothing-loaded states, inflate the given layout with mInflater.inflate(layout, null). They then remove the child at index 0, 1 or 2 and add the new view at that index with the plain addView(view, index). Because the root is null, the inflated view gets no parent-derived params. The existing comment in setImageLoading already says this means default wrap-content params rather than the match-parent params that initial() sets. So every replacement view shrinks to its content size.

I could inflate against this as the root with attachToRoot set to false, so that the layout's own width and height attributes are kept. That would honour whatever the caller's XML says, not guarantee the fill behaviour of initial(). I will instead pass explicit RelativeLayout LayoutParams with MATCH_PARENT in both dimensions to addView, which matches initial(). I will also reword the comment in setImageLoading. A test should call each setter and check that the child at the matching index is the new view and that its params are match-parent in both width and height.